One refusal case in the brewing test for MischiefModTest builds its ingredient by passing a null potion to the bottle helper. That may not give a plain item stack, and it may fail before the check runs. The case should use an ordinary, untagged stack of that item, so the test clearly checks what it claims.

The brewing test loops over pairs of item stacks that BrewingRecipeRegistry.getOutput should refuse, expecting ItemStack.field_190927_a for each. The third pair combines a bottle of Items.field_151068_bn holding Potions.field_185233_e with an ingredient built as bottle(Items.field_151031_f, null). The intent is plainly "an ordinary Items.field_151031_f as the ingredient". Routing it through bottle with a null potion depends on how that helper and PotionUtils handle null. Probably that means a null dereference or an attached potion tag, and a plain stack would have neither. Either way, the pair is not the clean case it claims to be.

I will construct the ingredient directly with new ItemStack(Items.field_151031_f). The bottle helper stays as it is, since the other cases still use it with real potion types. Guarding it for null would be more code than this one case needs. The assertion stays the same: the pair must still produce the empty stack. The two earlier refused pairs and the accepted-beer assertions are untouched.